Server validation messages show up under form fields wrapped in literal double quotes, for example "We can't find a user with that email address." instead of the plain sentence. Field errors should show the plain message text. When the server answers with an error page instead of the expected reply, the app should show the "check your connection and try again" toast.

Today the password tests assert the quoted form, with escaped double quotes around "We can't find a user with that email address." and "The current password is incorrect.". So the field error is probably built from a JSON element's string form rather than its string content. The same pattern shows in the address and register tests. The fix belongs where validation errors are extracted, probably shared error-parsing code that still needs a look. These tests should then expect the plain sentences. I don't want a per-screen quote-stripping hack: it would miss other forms and could mangle messages that really contain quotes.

The second gap is a non-JSON error page in place of a reply. A test should pin down that after serveErrorPages(), pressing reset again ends with forgotPasswordLoadingState no longer loading and the latest toast equal to check_connection_try_again. That means the parser must fall back to the generic connection message rather than crash or show raw HTML. The other screens get the same check.